When the activity that holds the two acceptance tabs (pending and accepted) is recreated, for example after the system kills the process in the background or after a configuration change, the restored screen shows overlapping or duplicate tab content. The same thing happens on the other tabbed screens that use this pattern. After recreation, each tab should show exactly one copy of its content, and switching tabs should keep hiding and showing the existing pages.

Right now the activity sets fragmentManager in onCreate and then calls initView, which selects tab 0. The two fields baoXiuDaiYanShouXueXiaoManageFragment and baoXiuYiYanShouFragment always start as null, and each is added to fl_my_order_content without a tag. On recreation the FragmentManager restores the previously added fragments into the container on its own. The fresh activity fields are still null, so the switch creates new instances and adds them on top of the restored ones. The orphaned restored fragments are never hidden, so they stay visible underneath.

My fix is to add each fragment under a stable tag, its class name, and to look both up with findFragmentByTag right after getSupportFragmentManager() and before initView. On a fresh start the lookup returns null and the existing creation path runs as before. After recreation the fields point at the restored instances, so the existing show/hide logic reuses them. I prefer this to clearing fragments on restore or ignoring savedInstanceState, because the user's page state survives. The lookup has to come before initView, since selecting tab 0 begins a transaction that checks these fields. I'm applying the same pattern to the sibling screens that work this way (BaoXiuShenPiActivity, BaoXiuJiLuWangLuoActivity, HomePagerFragment with its child manager, AnQuanSchoolDaiWanChengActivity). A test should recreate the activity after visiting both tabs and check that the container holds exactly two fragments, with only the selected one visible.